The view-lookup code in this fragment, and in several activities and fragments near it, still casts every findViewById result to its widget type by hand, even though the target type can be inferred. These casts are noise and raise redundant-cast lint warnings. In two response handlers, the local that holds the decrypted server body is also named as if it held a date, which misleads anyone reading the parsing code. I want the lookups cleaned up and the variable named for what it holds, with no change in behaviour.

In onCreateView-style setup, BuyVipFragment assigns swipeRefreshLayout and recyclerView from rootView.findViewById with explicit "as SwipeRefreshLayout" and "as RecyclerView" casts. The generic findViewById signature lets the compiler infer the type from the property's declared type, so the casts add nothing. Because both properties are probably declared with those exact types, dropping the casts should still compile. If either one is declared loosely, the casts would still be needed, so I need to check those declarations. The Java classes ChoosePayActivity, MyOrderActivity and BuyPrivateLineFragment have the same pattern with prefix casts, and I'm cleaning them in the same pass so the codebase reads consistently.

In the two network blocks, the body string is read with responseBody!!.string(), passed through ViewGroupUtilsApi14.decrypt, and then parsed into a JSONObject. The local holding it is called responseDateStr, which looks like a typo for "Data", since the JSON has a "Data" key. I'm renaming it to responseDataStr everywhere it's used in both blocks. It's a local, so nothing outside the block depends on the name.

No behaviour should change. Decrypt, parse, the JSONException path that the nearby comment describes as mapping to 103, and the Gson handling all stay exactly as they are. I'm deliberately not touching the !! on responseBody or anything else in those blocks. A clean build with the redundant-cast warnings gone, plus a quick smoke test that the list loads and the views bind, is enough to confirm it.